Every flag block-entity renderer casts the game time to float before adding partialTicks when it drives the model animation. The cast is redundant noise repeated across many renderers. It should be dropped everywhere while keeping the flag animations behaving exactly as they do now.

Right now each render method passes `(float) level.getGameTime-style call + partialTicks` (the `m_58904_().m_46467_()` chain) to `setupBlockEntityAnim`. The game time is a long and partialTicks is probably a float. Java's binary numeric promotion already widens the long to float when the two are added, so the explicit cast does nothing. It only clutters a line that is copied across more than a dozen renderers, including one where the extra parentheses make it even noisier. Removing the cast leaves the expression's type and value the same, so `setupBlockEntityAnim` receives the same number it does now.

The one thing I need to confirm in each renderer is that partialTicks really is a float. If it were a double, the sum would quietly become a double, and that would change which overload or conversion applies. I'm not changing the surrounding comments about float spacing at large tick counts, because the arithmetic stays the same. I'll apply the edit to every renderer that uses this pattern, including ones outside this file. A test should check that the age handed to `setupBlockEntityAnim` is identical before and after for a sample time such as 1000 with partialTicks 0.25.